On the company step, if I pick a suggested company and then change my mind and type a different name, the product is still added under the company I picked, not the one I typed. The suggestion list is also unreliable. When I type quickly it can mix rows from several searches or show results for an older term. A company with no roots breaks the whole list for that search. Pressing Enter on a hardware keyboard can submit twice. The added company should always match what is in the field, and suggestions should match the current text.

Today the text watcher runs a search once the field has more than two characters and `stop` is 0. It calls `list.clear()` and then starts `callWs`. Picking a row sets `stop` to 1, stores `Company_id` from the row, and calls `setText` with the company name. `Company_id` is only ever set, never reset. So after a pick, anything the user types later still goes out as that id, because AddPrdct sends `company_id` instead of the typed name once it is non-zero. The new test does exactly this: it picks "Acme Bev…" and then types "Sunrise Foods". It should see "Sunrise Foods" on the verdict screen.

My fix is to reset `Company_id` to 0 on every text change, outside the length and `stop` condition. That way edits made while `stop` is 1 also drop the pick. The catch is that the pick's own `setText` goes through the same watcher and would wipe the id it just chose. So the pick has to assign `Company_id` after its `setText`, not before. I prefer this to tracking the picked name and comparing it later, because it keeps "any edit drops the pick" in one place.

The list problem comes from clearing the shared `list` when a request starts. Each response then appends to it. Two requests in flight both append after one clear, so rows from both searches end up together, and a slow old response can land last. Instead, each response builds its own items, and only after the loop succeeds does it clear `list` and add them. A response is also ignored if the term it was sent with no longer equals the field text. That term is probably the value of the first pair, which I still need to confirm in how `callWs` builds its request. If a response is ignored, or its loop throws, the previous rows simply stay.

For `company_roots`, `getJSONObject(0)` throws on an empty array. The catch then ends the loop and the adapter is not replaced for that response. Using `optJSONObject(0)` and an empty second line keeps such a company in the list. An item that has no `company_roots` field at all still throws in `getJSONArray`. With the new ordering, that leaves the old list untouched rather than half-filled.

On the editor action, a hardware Enter delivers both a down and an up event. Each one passes the current check, so `AddPrdct` can run twice. I'll accept only `ACTION_DOWN` for the key path and keep `IME_ACTION_DONE` as it is. When we do submit, returning true stops the default handling from also acting on the event. Unhandled events still return false.

The ScanTest case pins the main bug: pick, retype, press next, and the typed company wins. It would also help to cover the opposite case, pick then next, to show the id survives its own `setText`. Other useful checks are a company with an empty roots array appearing with a blank subtitle, and a late response for an outdated term not replacing the list.